In the "other" reports list, rows that scroll back into view sometimes show wrong content. The hospital name stays hidden on reports that have one, and the image grid can come up empty or show stale pictures. Each row should always show its own hospital name and images.

This adapter's rows are recycled. When `getHospitalName()` is empty, the code calls `setVisible(R.id.yiyuan, false)`. In the non-empty branch it only sets the text and never makes the view visible again. So a reused row that once hid the name keeps it hidden. The fix is to call `setVisible(R.id.yiyuan, true)` before setting the text, which mirrors the else branch.

The image grid has a subtler fault. When the row already has a `quickAdapter`, the code clears `getData()` in place and then adds `imgList` back. If the adapter's backing list is the same object as `imgList`, which is likely when the adapter was first built from it, `clear()` empties both lists and `addAll` adds nothing. I would rather hand the adapter a fresh `new ArrayList<>(imgList)` through `setNewData` than guard against the aliasing at each call. `setNewData` probably also refreshes the grid, which I still need to confirm. I also need to check that `ArrayList` is imported. A test should bind a row to an item with no hospital name, rebind it to one that has a name, and check the name shows. It should also rebind with the same image list and check the grid's item count.